Null-safe equality checks across the codebase go through a small project-local helper, under two names, instead of the Kotlin runtime's standard equality routine. We want one shared, standard routine everywhere so the helper and its duplicate name can be retired without changing any equality results.

Right now ArrayBackedList's indexOf and lastIndexOf compare each element against the argument with ObjectsUtil.areEqual. Many other classes do the same in their equals methods, including ProcessData, GroupKey, ThreadLocalKey and CampaignPart. IdentifierKey uses ObjectsUtil.equal instead. The behaviour wanted everywhere is null-safe equals: two nulls match, a null and a non-null do not, and otherwise the left operand's equals decides. Kotlin's Intrinsics.areEqual has exactly those semantics. Switching to it keeps results the same and leaves one routine for all callers, so I am not writing yet another helper.

In this file I only replace the call in both search loops and add the kotlin.jvm.internal.Intrinsics import. The loops keep their bounds, stay within the first length slots, and keep their return values. I still need to check that nothing else uses ObjectsUtil before deleting it. A test should pin down indexOf(null) and lastIndexOf(null) with nulls stored, the first and last match with duplicates, and -1 when there is no match.